Two problems in the activation history results screen. First, a search by customer name or note that contains spaces or other special characters does not come back correctly, because the values go into the request as they are typed. Second, the next page of history loads every time the list stops scrolling, even when the user has not reached the end, so extra requests go out and the list grows before the user needs it. Wanted: name and note searches match correctly, and more results load only once the last item is on screen.

Right now HistoryResultActivity builds the history request by joining note, startDate, endDate and name straight into the query string. A name like "Andi Wijaya" has a space, and other characters such as & or = would break the parameter boundaries. So the server probably receives a broken name and finds nothing. I'll pass each of these four user-supplied values through android.net.Uri.encode. Token, version, timestamp and the stored coordinates are not touched by this work. Encoding each value on its own is simpler here than switching to a URI builder, because the rest of the string concatenation, including the offset, can stay as it is.

The paging problem comes from isScrollCompleted. It only checks that some items are visible and that the scroll state is SCROLL_STATE_IDLE, so any pause fetches the next page. onScroll already receives totalItemCount but throws it away. I'll save it in a new field and also require currentFirstVisibleItem + currentVisibleItemCount == currentTotalItemCount before calling getHistoryActivation. Using equality matches the offset the request already sends, which is that same sum. One edge case: if a page comes back short or empty, the bottom condition stays true and the next idle will fetch again. That is the same as today at the bottom.

ManualSearchActivity has the same two patterns, so it gets the same encoding of sku, imei and type and the same bottom check. A test should scroll to a middle position, first 0 with 3 visible out of 5, go idle, and confirm the row count stays at 5. It should then scroll to 0 with 5 of 5 and see 7 rows. It should also search by a customer name with a space, "Andi Wijaya", and get one row.